When one auto-launch operation row in TBAUTO_OPERATIONS is refused while the operations load, that refusal currently fails the loading of every other row. A bad row should only skip itself, with its message reported, and the valid operations should still load and launch.

At the moment initializeFutureOperation ignores its string parameters and hands each row straight to AutoLaunch.getInstance().initOperation. When initOperation refuses a row, it pushes a message and throws AssertionException. Nothing catches that exception here, so it escapes the value-map filter and aborts the whole load. I catch AssertionException at this point and leave the operation with a null method. That marks the row as refused without dropping it. Removing the row from within a mapping filter would be harder, and keeping it means a later reload checks it again.

The rest of the code must treat a null method as "not an operation". The lookup by code returns null for such a row, the launch loop in AutoLaunchManager skips it, and the reload flushes the message stack so that the refusal reaches the log. A test should load one bad row next to good ones and check three things: the good rows load and launch, the bad row is never invoked, and after the row is fixed, a reload picks it up.